The camera should advance its transform by its motion vector on every step and skip only when that motion is zero. Today it does not test for a zero motion. It also inherits from a text item, although it draws no text. It should be a plain scene-graph node, like the other non-visual layers.

Today `onStep` skips the update only when `motion.isSameAs(Matrix.identity)`. Otherwise it adds `motion.x`, `motion.y` and `motion.z` to `transform`. The motion is a fixed-point 3-vector, and the value that truly adds nothing is the all-zero one. A check against an identity value skips the wrong case. Then a non-zero motion that happens to equal that value is never applied. `Matrix.ZERO` is the shared zero vector, and `GridMap` is also moving to compare pending moves with `isSameAs(Matrix.ZERO)`. So I compare against the same constant, for consistency. A zero motion that slips past the check would still do no harm, because adding zeros leaves the transform unchanged. The inline comment still says "identity motion", so I will reword it to say zero motion.

The camera extends `TextItem`, yet it carries no text. `GridMap` is also moving to extend `EmptyNode`, so I make `Camera` extend that as well. I still need to check that nothing calls text-item methods on the camera and that the `super` constructor call matches.

A test should pin down two things. With zero motion, `onStep` leaves `transform` exactly as it was. With a non-zero motion, each call adds x, y and z once.